The debugger and simulator modules are full of casts on values fetched through NetBeans lookups, such as `(MdbDebugger) engine.lookupFirst(null, MdbDebugger.class)` or `(MessageMediator) Lookup.getDefault().lookup(MessageMediator.class)`. These lookup methods are already typed by the class argument, so the casts add nothing. They trigger "redundant cast" warnings and make the code harder to read.

The goal is to remove the redundant casts across the upload actions, debugger providers, UART peripherals and related helpers. The code must behave exactly as it does now.

Throughout this upload action, every lookup result is cast to the type that was just asked for. In `isEnabled`-style checks, the session loop casts `ds.lookupFirst(null, ProjectActionEvent.class)` to `ProjectActionEvent`, and the engine lookup is cast to `MdbDebugger`. The completion callback casts `Lookup.getDefault().lookup(LoadNotification.class)` to `LoadNotification`. The same pattern appears in `sessionAdded`, `sessionRemoved`, `engineAdded`, `engineRemoved` and `getDebugger`.

The cause is simple. Both `Lookup.lookup(Class<T>)` and the debugger `ContextProvider.lookupFirst(String, Class<T>)` return `T`. The casts are leftovers that the compiler treats as no-ops and the IDE flags as redundant. They carry no information, and they hide the fact that the type is already fixed by the class literal.

The fix is to drop the cast and assign the lookup result directly. I considered suppressing the warnings or wrapping the lookups in a small typed helper, but either would add code to work around something the API already handles. Removing the cast is the smallest change, and it is plainly behaviour-neutral.

Edge cases are mostly about null. A cast of null yields null, so any lookup that finds nothing still produces null after the change. The existing checks (`dbg == null`, `note != null`, and the `dbg != null` guards in the engine listeners) keep working the same way. I keep the control flow and the listener registration exactly as they are, and I change only the expressions. One thing to confirm is that every call site really uses the generic overloads. If some path used a raw or `Object`-returning variant, dropping its cast would not compile, so the build itself will catch that.

The same cleanup applies beyond this file. `UploadEEDataToFileAction` mirrors this class almost line for line, including the `Loader` lookup on the assembly's lookup. Other sites follow the same pattern:
- `KillActionProvider` and `MdbSessionProvider` constructors, and `SessionsTableModelFilter`
- the several `UART`, `GenericUART` and `InputCapture` peripherals that fetch a `MessageMediator`
- `SuppressibleMessageTree` and `Helper`, which also looks up `VATT`

One UART class also wraps `0x1 << 2` and `0x1 << 4` in a redundant `(int)` cast. A shift of an int literal is already an int, so that cast can go too without changing the value. Other files probably contain more of these and need a pass as well.

No new behaviour needs testing, so the check is that everything compiles with the casts gone and that existing tests still pass unchanged. If anything is pinned down, it should be that a lookup returning nothing still leads to the null path. For example, the upload-completion callback should skip notification when no `LoadNotification` is registered, and `engineAdded` should not register a listener when the engine has no `MdbDebugger`. Beyond that, the IDE's redundant-cast hints on these files should simply disappear.